Our view holders and the listeners that hold them are typed against `l0_2`, an unclear name from the RecyclerView package. Anyone reading `ItemLongClickListener` or the adapters can't tell what kind of object `holder` is. These types should refer to RecyclerView's standard view holder so the code reads clearly and matches the library's documented API.

Today `ItemLongClickListener` stores its `holder` field as `l0_2` and takes an `l0_2` in its constructor, alongside a `HistoryItem` and an int `kind`. The same type shows up as the superclass of every view holder: `FilterFooterViewHolder`, `FilterItemViewHolder`, `SearchViewHolder` and the various `HistoryViewHolder` classes. It also appears in `CheckChangeListener` and in `FilterAdapter`'s `onBindViewHolder` and `onCreateViewHolder`. All of these use it as RecyclerView's view holder base. I'll switch the import and the field and parameter types to `RecyclerView.ViewHolder`.

Nothing else in this listener changes: the fields, their order and the constructor assignments stay as they are. The callers pass in subclasses that now extend `RecyclerView.ViewHolder`, so the constructor keeps accepting them. This only compiles if every holder and adapter moves in the same step, because a half-done move would leave mismatched types. I'm leaving `z_2` and `r_2` alone for now. I still need to check that no remaining code casts to `l0_2`. A build plus a quick test that a long click on a history row still reaches the listener should be enough.